In large styles where no background paint exists, drawing the part number circle can pass a null fill paint to canvas.drawCircle. That probably crashes the layout's drawing. With no background fill, the part number text should still render, just without the circle behind it.

The part-number drawing code centers a circle at x, half the bounds height, with radius partNumberSize / 2. It fills the circle with backgroundPaintFill, then draws the number text on top with partNumberPaint. The existing comment admits that backgroundPaintFill is null in large styles when no background paint was created. The circle call is still unconditional, so the canvas gets a null Paint. That probably throws or misbehaves during the draw.

The smallest fix is to guard only the drawCircle call with a null check on backgroundPaintFill. I also update the comment to say no circle is drawn in that case. I'm not substituting a default paint, because that would invent a background the style chose not to have. Skipping the circle matches the intent. The text draw stays unconditional, so the number still appears. A test should render a large style without a background paint and check that drawing completes and the text is drawn. Whether partNumberPaint can ever be null still needs a look.